In the application class, the TextToSpeech init callback checks its status against a bare literal 0, and only a comment explains that this means success. The check should name the platform's success constant instead, so the condition reads clearly and the comment can shrink. Behaviour stays the same.

In onInit the application class compares status to the literal 0. Only on that value does it slow speech to 0.8 and set Locale.US. A comment has to explain that 0 is TextToSpeech.SUCCESS, which means the code leans on the reader trusting the comment. The same kind of magic number turns up elsewhere in the project: queue modes and visibility checks in the play activity, the open flag in the splash activity. So I am replacing those with named framework constants in one pass. Here I compare against TextToSpeech.SUCCESS directly. I keep the comment short and about intent, not about the numeric value.

The constant's value is 0, so the condition takes the same branch for every status. The rate and locale calls are untouched. Nothing else in this file has to change. A test would pin that a success callback still sets rate 0.8 and Locale.US, and that an error status leaves both alone.